Two tests in EditEntryTest each build a note row by hand. The first is the widget-view test, and the second checks that a viewed note which is tapped and typed into is saved on its own row. Each one fills the same ContentValues fields and inserts them through the notes provider, so the setup is copied from one test to the other. I'd like the tests to seed a saved note in one shared way. That keeps the fields a stored note needs in a single place, and new editor tests can reuse it without copying the block again.

Right now both tests put together a ContentValues with the same fields. They set new_content, content and content_no_tag to the note text, curtimemillis to 1000L and date to "20261217100000". Then they insert it at VivoNotesContract.Note.CONTENT_URI through the application's content resolver and read the id back with ContentUris.parseId. The only difference between the two is the text, "milk and eggs" in one and "milk" in the other. Because the block is copied, any change to how a note row has to look means editing every test that seeds one.

EditTestSupport already holds the shared editor test plumbing. That includes the start helper that builds and idles the activity, and a lookup of new_content by content_no_tag. So I'm adding a static storeNote(String) there that inserts the row and returns its long id. The helper gets the resolver from RuntimeEnvironment.getApplication(), so it doesn't depend on the test's app field. ContentUris and ContentValues move into that file's imports. EditEntryTest loses its ContentValues import, but it keeps ContentUris for now, probably because other tests still use it, and I'll check that. I'm not making a helper local to EditEntryTest, because other editor test classes are likely to need seeded notes too.

The behaviour has to stay exactly the same: the same field values and the same provider path, so the stored row is identical to what the tests built before. Both tests keep their assertions. The widget view should still show the stored text, and the tapped and typed note should still be saved on its original id. Those two tests passing unchanged is what pins down the refactor.